The favourite subway line stations screen no longer builds cleanly. It reaches its views through Kotlin Android synthetic properties generated from fragment_favorite_subway_line_stations. Its list code depends on adapter, click-hook and listener types in app.core instead of the FastAdapter library (com.mikepenz.fastadapter) that the sibling favourite subway lines screen is moving to.

This screen should compile against the FastAdapter library directly and drop the synthetic view access. The toolbar title, back button, location settings, both station lists and the sub-text must look and behave exactly as they do today, and tapping a station must still work.

Today FavoriteSubwayLineStationsFragment imports FastAdapter, IAdapter, ItemAdapter, ClickEventHook, ItemSelectListener and StationItem from app.core. It pulls every view in through the kotlinx.android.synthetic import for its layout. itemSelectListener is built by calling a constructor, `ItemSelectListener<StationItem>()`, and its onClick takes a non-null View. The lines fragment next door is moving to com.mikepenz.fastadapter, and StationItem now lives as an AbstractItem in this screen's package. So this file should follow both moves.

To keep the body of the class unchanged, I import the library types under aliases that keep the local names: FastItemAdapter as ItemAdapter and listeners.OnClickListener as ItemSelectListener, plus the library's FastAdapter, IAdapter and ClickEventHook. The app.core StationItem import goes away, probably because the same-package class now resolves. The library's OnClickListener is an interface, so the anonymous object loses its constructor call. Its onClick receives `View?`, so the override has to take a nullable view. The body of that method still needs a look to make sure it never dereferences the view without a check.

For the views, I could write a binding class for the fragment layout, or rewrite every use to a local findViewById. I prefer small private extension properties on the fragment that carry the same names the synthetics exposed: toolbar_title, locationSettingsContainer, backButton, subwayLineStationsRecyclerView, locationSubwayStationsRecyclerView and subText. Each one calls requireView().findViewById with the matching R.id. Every existing reference compiles as is, and TextView has to be imported for the typed ones.

There is one edge case. These properties look the view up on every access rather than caching it. requireView() throws if the fragment's view is not created yet or already destroyed. So any use from onCreate, or from an observer or callback that fires after onDestroyView, now crashes where a synthetic would have returned null. I have to check where each property is touched. A test should open the screen and confirm the title and sub-text are set and both lists fill. It should also confirm that tapping a station row still fires the select listener with the right item and position.